Tidy up small leftovers in the Pokevent main menu screen. The admin session check builds its URL through a redundant intermediate variable, and the slot card title drawing computes a width value that is never used. Both add noise and probably trigger unused-variable warnings. The cleanup should change no behaviour: the same URL and the same title rendering.

In the admin session check, the base URL is read from VelneZaConfig, falls back to a default when it is null or empty, and loses a trailing slash. It is then copied into finalBaseUrl only so that finalUrl can be built from it. Because rawBaseUrl is reassigned, it is not effectively final, so the lambda in CompletableFuture.runAsync cannot capture it directly. But finalUrl already exists for that capture. I only need to build finalUrl straight from rawBaseUrl, which is allowed because that expression runs outside the lambda. I should check that nothing later in the method uses finalBaseUrl. The resulting string stays identical: the base plus "/api/pokevent/admin/check-session/" plus uuid.

In the slot card, nameW is measured from the raw name but never read. The draw call measures the stripped, bold-prefixed string inline. I'll drop nameW and leave the draw call untouched, so the centering and colours stay as they are. No new tests are needed, though a quick check that the request URL and the title position are unchanged would confirm this.